The mode 3 branch of AnimationUpdateListener casts its target to the old animated region view. The view that actually receives this animation is now the media timeline bar. As a result, the first animation frame fails with a ClassCastException, and the time bar never animates. The listener needs to drive the time bar's animation value and partial redraw instead.

In mode 3, AnimationUpdateListener casts target to AnimatedRegionView. It writes the animator's Float into animationValue, then calls invalidate with invalidateBounds, which redraws only that region. The class doc already warns that target must match mode, or the first frame throws a ClassCastException. The view being animated in this mode is now androidx.media3.ui.DefaultTimeBar, so the cast has to name that type. Once nothing else in the file refers to the app.multi import, it can be dropped and the media3 import added.

The stock DefaultTimeBar probably has no animationValue or invalidateBounds members. So these accessors, or whatever variant of the time bar is used, still need a look, and they probably have to be added elsewhere for this branch to compile. I keep the partial invalidate rather than switching to a full invalidate, because the comment states the intent to redraw only the bounds. A test should attach the listener in mode 3 to a time bar and step a ValueAnimator. It should then assert that no ClassCastException is thrown and that animationValue follows the animated Float.